The SSH error continuation carries leftover clutter: a local holding the coroutine-suspended marker that is never read, and a redundant cast of the stored exception to Throwable when rejecting the promise. I want it tidied so the failure path reads plainly, with no change in behaviour.

In invokeSuspend, SshErrorContinuation assigns SuspendState.COROUTINE_SUSPENDED to a local named suspended and never uses it. The method then calls ResultUtils.throwOnFailure on the result, sends the "error" / "Connection failed" status, and rejects the promise with "SSH_ERROR" and a message prefixed "Go SSH failed: ". When it rejects, it casts error to Throwable. That field is already an Exception, so the cast adds nothing. I'm dropping the dead local and the cast. The order stays as it is: rethrow first, then the status, then the reject with the exception kept as cause. The same kind of cleanup is going into the sibling continuations and socket code, so this file stays consistent with them.

I won't add anything like a null guard around error.getMessage(). That would change behaviour, and this is meant to be a pure tidy. A test should check three things. A failed result throws before any status is sent. On success-path resumption, sendStatusUpdate("error", "Connection failed") runs before reject. The reject gets code "SSH_ERROR", the prefixed message, and the very same exception instance as its cause.